The resource classes that turn a common-API ad into a banner or interstitial view carry needless boilerplate. They assign the built view to a temporary only to return it on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In the HTML resource class, toBannerView and toInterstitialView each call a static builder on ZYAGCommonApiView, passing `this` and adLoader.getActivity(). Each stores the result in a local named `view` and then returns it. The local adds nothing: it is never inspected, changed or reused. I want each method to return the builder call directly. The same pattern appears in the Image, ImageAndText and Text resource classes, so I am cleaning them in the same pass. Text has it only in toBannerView.

This is a pure readability change. The builders are called with the same arguments and in the same order, so the returned view and any side effects should not change. There are no edge cases beyond that. The existing behaviour of these methods is what any test should keep pinning down: each returns the builder's result for the same resource and activity. Around this I am also tidying a few names, such as the `sizeV2` parameter in loadBanner and the download receiver in the click handler.